The map and track layers in DetailActivity are sized with bare -1 literals for full-size layout params. This is part of a wider cleanup that replaces unexplained magic numbers with named values. The aim is for the stage setup to read clearly without changing behaviour.

In onCreate, the stage FrameLayout adds gsat.view and then track, each with FrameLayout.LayoutParams(-1, -1). The literal -1 is Android's value for MATCH_PARENT, so both layers already fill the frame. A reader has to know that convention to see it. Elsewhere in this cleanup, the pyeong factor, the tile zoom caps and the Earth-circumference figure are moving to named constants. This file has the same kind of opaque number.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it for both width and height. The platform constant is the idiomatic choice. Defining a local constant would only repeat it. Writing FrameLayout.LayoutParams.MATCH_PARENT in full also works but is noisier. The value is the same, so layout, add order and drawing order do not change: the map stays below and the track path stays on top. No test is needed beyond a check that the detail screen still shows both layers filling the frame.